The shared UI and loading helpers this exhibition news screen depends on have been consolidated: the divider decoration now lives under a single package, and the loading helper, the pull-to-refresh list, the list adapters, the header view model and the divider builder each expose one consistent API. Other exhibition and news screens are being moved over, but this one still calls the old names and no longer builds. Bring it onto the current APIs without changing what users see: loading on first open, pull-down refresh, scroll-to-load-more, the empty state, the header image and the 8dp white dividers.

This activity builds its list by hand. In the setup code it puts a GIFLoadingView as the footer and a NewsHeardVM view as the header of pullRefreshView.refreshableView. The header VM gets the "exhibitionImage" extra. The code also adds a DividerDecoration from the old widget package. initData starts the loading state on swipeBackHelper once and wires the empty view's reload to refreshData. loadData runs the getExhibitionNews call through swipeBackHelper, with "exhibitionId" and the cursor. It then fills the adapter: a replace unless the mode is UP, an append when it is. At the end it hides the loading or empty overlay.

The problem is that every one of those touchpoints has been renamed in the shared code. The sibling screens show the mapping I need. The divider import comes from app.widget.divider. swipeBackHelper now offers showLoading, bindRequest and removeEmptyView where it used to offer startLoading, request and showContent. The refreshable list takes setFooterView and setHeaderView. Adapters use setItems and addAll instead of setData and addData. The header view models take a generic setData. The DividerBuilder's colour method is now color, while size and visibilityProvider keep their names. ActivityExhibitionActivity, ActivityExhibitionJourneySearch and ActivityCategoryDetail are all being moved the same way, so this screen has to follow.

I could wrap the old names in small adapter methods locally, but that would keep two vocabularies alive and work against the consolidation. So I'm doing a straight one-to-one rename at each call site, keeping the arguments and control flow unchanged. The LoadingState.NORMAL argument stays. The cursor/reset logic stays, and so does the UP-versus-other branching. The comment in initData about loading being started only there still holds, because loadData still doesn't start it itself. The journey search screen does start it inside loadData, but I'm not copying that here.

A few semantic points need a check rather than an assumption. First, setFooterView and setHeaderView sound like they replace rather than add. That is fine, because this screen installs exactly one footer and one header. I should still confirm that calling them doesn't drop anything the pull view adds internally. Second, in the empty branch the adapter is cleared with a null list and llEmpty is made visible. I need to confirm that setItems tolerates null the way setData did. Third, color now receives R.color.whiteColor just as colorResId did. The sibling screen also passes a resource id there, so it probably expects one, but I'll check that it isn't treated as a raw ARGB value. Finally, NewsHeardVM's setData must still treat the string as the exhibition image URL.

Nothing else in this file should need to change. The ApiObserver subscription, refreshHelper calls, GIFLoadingView setup and shouldDrawDivider stay as they are. Other screens that still use the old helper names will need the same treatment, and I'll look for leftovers across the project.

For verification, the screen must compile against the new APIs. On first open the loading state should appear and then clear. A pull-down should replace the list and a scroll-up should append to it rather than replace. An empty first response should clear the list, remove the overlay and show llEmpty. The header should render the passed image, and the 8dp white dividers should still appear only where shouldDrawDivider allows.